The flag that marks a dummy or test signing run is misspelled "isDommyProcess" in FirmarMensaje, and the same misspelling appears in Autenticacion. The typo makes the code harder to search and read, and it does not match names like mainForServerDummy. The flag should be spelled correctly everywhere with no change in behavior.

In FirmarMensaje, the private boolean isDommyProcess starts false. A method that shows the Java-certificate error dialog sets it to true. The signing path checks it and, when it is true, builds a fake signed ZIP with fixed placeholder strings and wraps it with Criptografia.createJWT. The spelling "Dommy" looks like a typo for "Dummy", which the project already uses in mainForServerDummy. So the right fix is to rename the field to isDummyProcess in its declaration, at the place that sets it, and at the place that reads it. No new helper is needed, and the logic stays as it is.

Autenticacion has its own field with the same misspelling. It sets it from mainForServerDummy and reads it in several branches, so I rename it there too to keep the two classes consistent. Both fields are private, so outside code probably does not touch them directly, but I still want to search the project for any remaining "Dommy" before I finish. A test only needs to confirm that the code compiles and that the dummy path still produces the same JWT payload as before.